ItemSocialSource and its neighbours expose streams through the unclear import l.b.f_2 rather than the RxJava types they actually are. Callers can't tell what they get back or which operators it has. Signatures should use readable RxJava types, with behaviour unchanged.

ItemSocialSource.getItemSocialInfo takes itemType, itemId and forceUpdate and hands them unchanged to ItemSocialInfoRepository.loadItemSocialInfo, returning whatever that gives back, typed as f_2<ItemSocialInfo>. The repository builds that value with f_2.x and a lambda calling fetchItemSocialInfo, which its doc describes as deferred until subscription. That fits Flowable.fromCallable. The source therefore cannot change alone: its return type has to match the repository's. So I change both to io.reactivex.Flowable. I could add a wrapper or adapter layer, but that would be more code for no gain when a plain type swap is enough.

The same rename runs through sibling files. GymGamificationSource, SubscriptionRepository and HitTracker move to Flowable, with B becoming map, x becoming fromCallable and A becoming just. SearchApi and its users move n_2 to Observable, with z becoming onErrorReturn, u becoming map and q becoming empty. Any remaining importer of l.b still needs a look. A test should subscribe to getItemSocialInfo, check that the fetch only happens then, and check that an error reaches the subscriber.